The global-layout listener that recalculates the order screen's bottom offset doesn't fit the current order view code. It calls accessors and an offset helper that don't line up with the fragment, and it passes the wrong order fields. It should pass the order's status and whether a bort is assigned.

Right now onGlobalLayout unregisters itself through wrapper.getView() and then calls a free-standing updateBottomOffset with wrapper.getFragment(), the order's title and isFinished(). The offset logic actually lives in OrderViewItemFragment as updateBottomOffset(status, isBortAssigned), and it is private. So the listener can't reach it, and the title/finished pair isn't what it expects. OrderObserver is probably nested in that fragment, so the listener has to import it from there.

I'll keep removing the listener before the update, so the offset runs once per registration after sizes are known. Then I'll call wrapper.fragment.updateBottomOffset with order.status and order.bortAssigned, using Kotlin property access on wrapper. I'll make the fragment method internal rather than public so it stays module-scoped. Status is nullable, and the fragment already accepts String? and returns early if activity is null. A test should check that the listener detaches itself and that the fragment receives status and bortAssigned.